BdViewModel still uses the old StringUtils2 null-or-empty helper and reads pref.tmpData as a property. The project is moving off these helpers and onto the preferences accessor methods. Bring this view model in line with that migration, and keep the request maps it builds exactly the same.

Today BdViewModel calls StringUtils2.isNullOrEmpty in two places. The first guards other_reason when building booking params. The second guards cancelSource inside the static buildCancelParams. It also reads pref.tmpData as a property before passing it to AppUtil.encryptAndEncode. Other files in the same migration are switching to Kotlin's isNullOrEmpty and to pref.getTmpData(), so this file should follow. Otherwise it keeps depending on StringUtils2 and on the old preference property.

I'll use Kotlin's built-in isNullOrEmpty on the nullable String instead of a different helper. It gives the same meaning: null or empty means the key is left out, and a non-empty string is added. Whitespace-only strings are still added, which matches an isNullOrEmpty check. It also keeps other_reason ?: "" harmless. The comment above the other_reason check still mentions StringUtils2 and should probably be reworded.

Tests should pin down three things. other_reason and cancel_source are absent for both null and "" and present otherwise. is_longstay still shows up in the cancel params. The "data" value is still built from getTmpData().